The suspend helper that the pending-file effect in MainActivity's flow calls is named as if it renames an album. It actually opens the pending file in the viewer. The misleading name sends readers to the wrong place. Give it a name that matches what it does, with no change in behaviour.

PendingActionEffect calls RenameAlbumActionKt.renameAlbumAction with the activity, app, back stack, context and the pending id state. If that call suspends, the effect returns the suspended marker. Its own doc comment already says this call opens the file in the viewer, so the name and the behaviour disagree.

The helper reads the pending id and returns early if it is null. It looks the id up through repo.findFolder on Dispatchers.IO and then clears mainActivity.fileIdState. A null result shows a toast and leaves the stack alone. A found file trims the back stack down to its first entry and pushes a ViewerRoute for the id. I want to move that body into its own file under a name that says "open pending file", keep the body as it is, and point the effect and its comment at the new name.

I could keep the old function as a thin alias, but that would leave the wrong name in use, so I'd rather do a clean rename. The old file should go. Any other callers of the old name probably need updating, and I still need to check for them.

A test should pin down the behaviour, which must not change:
- A found id leaves a single base entry plus the viewer route.
- A stack of size 0 or 1 is not trimmed.
- A missing file shows the toast and leaves the stack unchanged.
- The pending state is cleared in both cases.